The group goods list entity keeps its own private copies of the SKU popup models: the option groups, a single option group, an option item, and the SKU. The goods detail entity appears to describe the same JSON shapes. Because the types differ, data from a group goods list item can't be passed to code written for the goods detail entity, such as the SKU selection popup, without copying it field by field. Group goods should reuse the goods detail's attribute and SKU models so both screens share one data shape.

Today the inner data class of GroupGoodsListEntity declares nested GoodsArrtBean, ArrtBean, ItemsBean and SkusBean classes. GoodsArrtBean holds colorArrt, sizeArrt and otherArrt. ArrtBean holds a title and a list of ItemsBean. ItemsBean has an id and a name. SkusBean carries colorId, sizeId, otherId, barcodeId, stockQty and price. GoodsDetailEntity probably defines equivalent nested GoodsArrtBean and SkusBean types. I still need to check that their field names and types match exactly, so that Gson or whatever parser is in use fills them from the same JSON.

For goodsArrt I'll point the field and getGoodsArrt straight at GoodsDetailEntity.GoodsArrtBean, and drop the local GoodsArrtBean, ArrtBean and ItemsBean. For skus I'll keep the name SkusBean but make it an empty subclass of GoodsDetailEntity.SkusBean instead of retyping it. That keeps List<SkusBean> and any callers that name GroupGoodsListEntity's SkusBean compiling. Because of the subclass, each element is still usable wherever a GoodsDetailEntity.SkusBean is expected. The catch is that a List<SkusBean> is not a List<GoodsDetailEntity.SkusBean>, so passing the whole list may need a wildcard or a copy.

Several things need a look before this is done. GoodsDetailEntity.SkusBean must be a non-final static nested class that is Serializable and has an accessible no-arg constructor. Its fields must be deserializable through the subclass, which Gson handles for inherited fields. Any code that referenced GroupGoodsListEntity's ArrtBean or ItemsBean by name has to move to the detail types. A test should parse a sample group goods JSON and check that goodsArrt's option titles and items, and each SKU's ids, barcodeId, stockQty and price, come through unchanged. It should also check that the entity still serializes.